The headless play tests are flaky. When the Aladdin game runs on MicroEmulator's headless device, it repaints as fast as the host allows. A test that polls for a hero state, such as the tilted jump pose, can miss an entire jump. The tests need to observe the game at a phone-like frame rate so their checks are reliable.

GameDriver.start launches the real MIDlet through Headless.main with the test JAD and then wraps the MicroEmulator in a proxy. Nothing limits how often the game paints. With no real display behind it, frames come in bursts of thousands per second, so a whole jump can start and finish between two polls of something like saw(500, hero("rotation", 45)). On a phone, the display caps the rate. I want the headless run to behave the same way. Setting EventDispatcher.maxFps to 100 before Headless.main starts the MIDlet does that with one setting and without changing the timing waits in every test. It has to be set before start, because the dispatcher probably reads it when it starts up; I still need to check that.

Slowing the game also changes where things are on screen while a test runs. In PlayTest's long-jump test, jumping right from column 8 first can bring the column 22 hint into view. So that test now does the left jump (key 49) first and the right jump (key 51) second. It still checks that each jump moves worldX by more than 40 in its direction.